In the stock information screen, tapping an item in the more-news list does nothing. The tapped item's text should open in the content window, and the user should be able to page through the other items on that page from there, as with the other news entries.

The click listener on the stock list has branches for the view types it knows. One of them launches page "1-18-2" with the info date and serial taken from the title view. When the tapped view is a PacketItemView, which is what the more-news list probably uses, no branch matches and the tap is dropped. I need one more branch for that case, guarded by a non-null infoView, so the text shows inside the existing content window.

I'll use ColligateStockInformationView.fillTable and hand it the arrays that view already holds: titles, subtitles, left, right and extra values. The count is the titles length, and the starting position is the item's getIndex(), so paging starts at the tapped item. I still need to confirm that getIndex() is in range of those arrays, and that the arrays belong to the current page and not an older one. A test should tap an item at a given index and check that the content window shows that item and pages through the rest.